The view-model producer lambdas in the verify-email fragment refer to types that do not resolve in the package: `ViewModelLazy`, `ExtrasOwner` and `ObserverProxy`. The package therefore cannot compile. They should use the real AndroidX lifecycle and Kotlin runtime types. Then the fragment's lazily created view model gets its store, factory and creation extras from its owner as the framework intends.

Right now the extras producer keeps a `ViewModelLazy` field. It casts the lazy's value to `ViewModelStoreOwner` and checks it against `ExtrasOwner` before deciding between the owner's default extras and `CreationExtras.Empty.INSTANCE`. Neither `ViewModelLazy` nor `ExtrasOwner` is imported, so they would have to live in `app`, and they don't seem to exist there. The owner that exposes default extras is `HasDefaultViewModelProviderFactory`, and the thing being held is just a `kotlin.Lazy` whose value is the store owner. So I type the field and constructor as `Lazy` and change the instanceof check and cast to `HasDefaultViewModelProviderFactory`. I also add the missing imports, including `ViewModelStoreOwner`. I keep the null fallback branch: a store owner without default extras still has to yield the empty extras.

The sibling lambdas have the same defect and need the same fix. The factory producer switches to `Lazy` and `HasDefaultViewModelProviderFactory`. The store producer switches to `Lazy`. The owner-cast lambda only needs the `ViewModelStoreOwner` import. The observer wrapper should implement `Observer` and `FunctionAdapter` with `getFunctionDelegate` instead of `ObserverProxy.getWrapped`. Call sites that construct these producers probably pass a Kotlin lazy already, but I should check. A test should confirm that an owner without default extras gets the empty extras, and that one with them gets its own extras.